The add-project view model is very hard to read and maintain. It refers to LiveData, observers, Kotlin runtime helpers, crash reporting and coroutine types through short, opaque names such as f.s.x, f.s.v, k.p.c.h_2, k.n.d_2 and d_2. It starts coroutines through an unclear helper call that takes null placeholders and a trailing integer. I want it to use the real library types and the standard coroutine launch API, the same as the other project screens being cleaned up, and it must behave exactly as before. Until then nobody can safely change the save, load or error-handling flow.

Right now the view model extends f.s.b_2 and implements y. It keeps its events in an x, its uiEvents in a v, and checks nulls with h_2.f. Its coroutine lambda extends k.n.j.a.h_2 and is typed over d.a.y and k.n.d_2<? super l_2>. The names read as noise, but the code itself shows their roles. formState.events is the stream that uiEvents feeds from, mediator.m(...) adds a source, onChanged is the observer callback, and create/invokeSuspend describe a suspend lambda over a coroutine scope. So these are the AndroidViewModel, Observer, MutableLiveData, MediatorLiveData, Intrinsics, SuspendLambda, CoroutineScope, Continuation and Unit types. The crash reporter call in ErrorHandler is FirebaseCrashlytics. I will name them as such in the imports and declarations. The work is naming, not behaviour.

The launch sites need the most care. Three places call z.u0(j_2.D0(x), handler, null, coroutine, n, null): the save on Close, each TextEntered load, and LoadPrivateGroup in the constructor. The arguments match a launch on the view model's scope. The trailing integer probably marks which arguments take their defaults: 2 for the save and load calls, which pass a handler, and 3 for LoadPrivateGroup, which passes null for the context as well. I will write each as BuildersKt.launch on ViewModelKt.getViewModelScope with an explicit context and CoroutineStart.DEFAULT. The save uses exceptionHandler and the load uses ExceptionHandlers.exceptionHandler. LoadPrivateGroup gets EmptyCoroutineContext, so it still runs without a handler, as its comment says. I considered keeping the helper and only renaming it, but spelling out the context and start mode makes those documented differences visible at the call site.

This means the coroutine constructors drop their trailing null completion argument. SaveProjectCoroutine and LoadProjectCoroutine live elsewhere and need matching constructors. That still needs a look, as does anything else that builds them. LoadPrivateGroup keeps its completion parameter, because create() passes one in. Other project-screen files (the dialog actions, the fragment args, ProjectsViewModel, JoinProjectCoroutine) are moving to real type names too, so the whole area should end up consistent.

Some details must stay as they are. Each null check still throws right after the helper call. In FormObserver, i stays 1 unless name is non-null and the StringsKt check on it is false. Closed is still posted before the save starts, so the screen does not wait. ErrorHandler still prints the trace, reports it, and sets isSaving to false. The construction order stays the same: formState, then the mediator source, then the handler, then LoadPrivateGroup, and subscribing to events last. Several member calls keep short names I am not touching here, such as .i, .l, .m, .f, FirebaseCrashlytics.a().b and CoroutineContext.b_2. I will leave them alone rather than guess. The import of z may become unused once the launches change, and that is worth checking.

There are edge cases to watch. If EmptyCoroutineContext and a null context behave differently under the old helper, LoadPrivateGroup's error path could change. I expect they are the same, but a failure in that coroutine should be checked. The raw Observer implementation means the onChanged casts stay as they are.

Tests should pin down four things. On Close with a non-blank name, Closed is emitted and the save runs. A failing save drives isSaving back to false and reports the exception. A failing TextEntered load leaves isSaving untouched. A blank or null name should still lead to the project_name_empty path. The view model should also build cleanly, with the private-group load running on creation.